After an OA login succeeds, whether by ticket or by direct login, users still land in the old OA app center instead of the redesigned one. The rest of the app is moving to the new OA and JW pages. Successful login should open the new OA app center so users get one consistent experience.

This login activity implements IOaLoginInterface and IGetTicketInterface. It has two success paths. Each one creates the per-account cache directory under FileManager.getCacheFileRootPath, then builds an Intent to OaAppCenterPage, starts it and calls finish(). The routing to the old page is hardcoded in both places, so it keeps sending users to the legacy app center. Elsewhere the more/about pages are being pointed at NewOaAboutPage and NewJwAboutPage. I want the entry point to match.

The smallest fix is to swap the target class to NewOaAppCenterPage in both success callbacks and replace the import. The cache-path creation and finish() behavior stay as they are. I'd rather not add a flag that picks old or new, because the related screens are switching outright. Both paths need the change, or one login route would still reach the old page. Some things still need a look: NewOaAppCenterPage must be registered in the manifest, and it must not rely on extras the old page got. A test should confirm that both the ticket path and the direct OA login path start NewOaAppCenterPage and then finish the login activity.